The recognition test only covers opening the Recognition screen for the first time after Bob gives Carol an award. A common path goes untested: the user has already loaded Recognition earlier in the session, gives the award, and reopens the screen. In that case a stale list could hide the new award. The test should cover this path and check that the new award still appears.

Right now RecognitionGivenTest lands Bob on the feed, opens People, taps Carol Chen, and gives her an award from her profile. It then checks that the server keeps the award and that the Recognition screen lists it. Recognition is opened only once, after the award, so nothing a previous load may have cached gets in the way. I want Recognition opened from the menu first, before People. I'll wait until the stub server has seen at least one get_award_feeds.json request, so the early list really loaded. Then I idle a little longer, so any late response or local save finishes, and close that screen. After that the test continues as it does today.

The edge case I care about is a cached or persisted award feed that the reopened screen shows without fetching again. The final check on the reopened Recognition list is what pins this down. If the app fails it, the fix probably belongs in how the screen refreshes, not in the test. The class comment should say that the screen was loaded earlier and then reopened.